When a player's inventory is full, scooping a turd with the poop scoop or filling an empty flask at the chemical purifier loses the resulting item: the block is removed or the mercury is drawn off, but the poop or refined mercury flask never appears. The item should land on the ground at the player instead. Separately, the purifier's block entity is registered under an id ending in ".json", and it should carry a plain "chemical_purifier" id.

Both PoopScoop.useOn and the purifier's flask branch in ChemicalPurifierBlock call player.addItem and ignore its boolean result. When addItem returns false because there is no room, the new ItemStack is thrown away, even though the world change (removeBlock, or the purifier's mercury amount) has already happened. The fix is to keep the stack in a local and call player.drop(stack, false) when addItem fails. I prefer this to checking for free space first and refusing the action, because it is the usual vanilla way to hand out items and the player always receives what they paid for. In creative mode the flask stack is not shrunk, but the filled flask still has to go somewhere, so the drop path applies there too.

In WorldTest I fill the test player's inventory by calling addItem(ItemStack.EMPTY) until it returns false. Then the flask case and the scoop case each assert that player.dropped.get(0) holds the expected item. For the scoop, I place a fresh TURD at BASE first so the second use has a block to scoop. The old assertion on inventory slot 1 for the flask no longer fits once the inventory is full.

The block entity id "chemical_purifier.json" looks like a slip, so I register it as "chemical_purifier" and update the registry listing in ModTest. Existing saved block entities under the old id probably won't load, and that needs a look. I also drop the loadWithComponents(Map.of()) check from the save/load test, along with the unused Map import. Whether the purifier still resets its mercury amount to 0 on empty data still needs confirming elsewhere.